If I open a story row under Me → Stories, open the comments on that video, and post a comment, the comment count on the video goes up as expected. But when I close the video and open the same row again after the Stories list has refreshed, the count has dropped back to its old value, as if my comment never happened. The count I see when I return to a story should include the comments I just posted. Otherwise the app contradicts itself, and people think their comment was lost.

The flow here starts from the Stories entry on the Me tab. Tapping a row opens a DetailActivity for that user's story video, and the comment container opens a CommentListFragment. Publishing a comment there bumps the video's comment_count, so feed_comment_count reads one higher. That part works. The loss happens later. Reopening the Stories screen triggers a refresh, and the refreshed user stories carry their aweme objects with whatever statistics the feed response has. That response was captured before or without my comment. The refresh probably writes those awemes back into the shared store behind AwemeService, which StoryCaches and the detail page both read from. When the row is opened again, the detail page reads the stale comment_count and shows the old number.

So the root cause is probably that the story refresh replaces an aweme already held in the app's store wholesale, and the locally updated statistics get dropped. I still need to look at exactly where StoryCaches.storyRepository hands awemes to AwemeService, and at how the comment publish path updates the count. It could update only the instance the detail page holds, or the stored one. Either way, a comment count the user has just raised locally must not be lowered again by a feed payload that does not know about it.

I could make the Stories screen skip the refresh when it is reopened, or make the detail page refetch the video every time. Skipping the refresh breaks the behaviour the earlier tests in this class depend on, where a refresh is what surfaces new users' rows. Refetching on every open adds a network round trip and still leaves the list's copy wrong. The narrower fix belongs where the refreshed aweme meets the one already cached. There, the statistics the app has already updated should survive the merge. The comment-count change should also reach the shared store, not just the object on screen.

There are some edge cases. A video that was never opened has nothing local to keep, so it should take the server values as they are. A refresh that reports a genuinely higher count, because others commented, should still win. The story row text ("Cy: 1 story") and the row order should not change because of this. I also have to make sure the reopened detail page reads from the same store entry the refresh touched, and not from a copy held by the row.

The new test needs a signed-in user, since publishing a comment requires one. It sets the current user through AccountProxyService and signs the fake comment server in with the same identity. Leaving that user set would leak into the other tests in this class, so stopServer clears it with setCurUser(null) before stopping the server.

The test seeds one story for user 15 with comment_count 2 and two matching comments. It opens the row, waits for the comment list to hold two items, and publishes "hi". It checks that feed_comment_count reads "3", then finishes the activity. Next it adds a second user's story so that seeing two rows proves the refresh has actually arrived. Then it reopens the first row in a fresh DetailActivity and asserts the count still reads "3". That pins the regression to the refresh overwriting the store, not to the detail page's own state.